Starting "play with shuffle" from a particular song does not reliably play that song first; playback can begin on some other track. When a user shuffles from a chosen song, that song should play immediately, then every other song in the queue once in random order, then the cycle should wrap back to the chosen song.

Right now onPlayFromMediaId builds a shuffle order, finds the slot holding queueIndex, and then assigns shuffleOrder at that slot back to queueIndex. That is the same value it started with, so nothing changes. Then playCurrentQueue calls createShuffleOrder again, which throws away the order just searched, and calls startPlayback(true, true). When shuffle is on, queueIndex is probably read as a position in shuffleOrder rather than in playingQueue, so the chosen song's queue index ends up pointing at some random track. The mapping has to happen after the final createShuffleOrder. So I'll move it into playCurrentQueue: once the order exists, set queueIndex to the position where shuffleOrder holds the chosen song, and drop the dead block in onPlayFromMediaId.

The second argument to startPlayback probably resets or reinterprets the position when it is true. I'll pass !shuffleEnabled so the mapped position survives, but what that flag does elsewhere still needs a look. The existing fallback to queueIndex = 0 stays ahead of the mapping, and the empty-queue path shouldn't start anything. A test should shuffle-play from the middle song of three and check that it plays first. It should then check that two skips cover exactly the other two songs and a third skip returns to the chosen one. It should also confirm that a media id with no songs leaves the state at STATE_NONE.